When the player screen's UI refresh runs more than once while audio is playing, the elapsed-time updater gets scheduled again each time and the time display ticks faster than once a second. Also, after the activity stops, the updater keeps running and the time view can stay hidden mid-blink. The time should update once per second, and all of this should stop cleanly when the screen stops.

Right now, when the UI refresh finds the service playing and timeCurrentView present, it calls postDelayed(progressUpdater, 1000) without clearing any earlier posting. The updater probably also re-posts itself every 1000 ms, so each extra refresh starts another parallel chain. The stop path also falls short. It unregisters the playlist receiver and clears titleView and seekBar, but it never removes pending progressUpdater callbacks from timeCurrentView. It also leaves blinkHelper running, so the view can be left invisible.

My fix is to call removeCallbacks(progressUpdater) right before each postDelayed, so only one chain exists. I considered a "scheduled" flag, but removeCallbacks is a no-op when nothing is queued, so it is simpler and can't get out of sync. In the stop path I remove the callbacks. I also stop blinkHelper and set timeCurrentView back to VISIBLE, both before the cached views are nulled. Each of these is guarded by a null check. The other radio activities need the same treatment. A test should refresh repeatedly while playing and assert that only one updater is pending. It should also assert that after stop nothing is pending and the time view is visible.